The address manager screen talks to the list adapter and its click listener through short, opaque member names: `g(position)`, `q()`, `a(list)`, `f(position)`, a listener class `c.a_2` and a callback `e(...)`. This makes the code hard to read, hard to review against the library's documentation, and easy to misuse. Which `a` overload runs, for example, is not obvious. The screen should call the list library's public, descriptively named API instead. Behaviour must stay exactly the same: child clicks for setting the default, editing and deleting, loading the list, updating the default flag, upserting an edited address, and removing a row.

This activity drives a BaseQuickAdapter of WwAddress items. Child clicks come in through an item-touch listener of type `com.chad.library.adapter.base.c.a_2`, whose callback is `e(adapter, view, position)`. The callback branches on the view id: `default_check_cb`, `edit_tv` or `delete_tv`. Each branch fetches the row with `addressAdapter.g(position)`. The list is replaced with `a(list)` and read back with `q()`, and a row is dropped with `f(position)`. The names carry no meaning, so readers have to reason backwards from the surrounding logic to know what each one does. Nearby screens use the same library and are being moved to its readable names at the same time, so this file should follow.

The mapping comes from how each member is used here. `g(position)` returns a single item, so it becomes `getItem`. `q()` is iterated and copied as the backing list, so it becomes `getData`. `a(list)` replaces the contents, so it becomes `setNewData`. `f(position)` deletes one row, so it becomes `remove`. The listener is a child-click listener whose callback gets the clicked child view, so it becomes `listener.OnItemChildClickListener` with `onSimpleItemChildClick`.

I want to be careful with `a`. In the exchange screen, a cast to `Collection` chooses a different overload, and that overload maps to `addData`. Here both calls to `a` pass a plain `List<WwAddress>` without a cast. Both are full replacements: `showAddresses`, and the rebuilt `newAddresses` list in the edit upsert. So `setNewData` is correct for both, and `addData` would duplicate rows.

I am keeping the rename mechanical rather than tidying logic along the way. The odd `else` branch in the default-flag update stays as it is, since it writes back the same value that `isDefault()` reports. So does the full `notifyDataSetChanged` redraw, and so does passing the position to the presenter. Folding in cleanups would blur what is only a naming change. The edge cases should behave as before: a null address leaves the list untouched, an unknown id is appended at the end, and the default flag is cleared across all items when one is set.

Other files need the same treatment. The address chooser uses `OnItemClickListener` and `onSimpleItemClick`. The game history screen gets the listener rename, though its `getAdapter().g(position)` call still needs a look. The exchange and input views switch to `setOnItemClickListener`, `addHeaderView`, `loadMoreComplete` and the rest. Everything has to compile against the library version that exposes these names.

A test should pin down the following. Clicking each of the three child ids calls the right presenter method or starts the edit activity with `getItem(position)`. `showAddresses` replaces the list rather than appending to it. Setting a default leaves exactly one item flagged. An edited address replaces the row with the same id at its original position, or is appended if its id is unknown. `removeAddress` removes only the given row.